The click handlers in MineFragment bind to views through raw integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks order centre, circle, wallet and profile taps, and they say nothing to a reader. The bindings should refer to views by name.

Right now onOrderCenterClick, onDynamicClick, onMoneyClick and onUserInfoClick are bound through @OnClick with literal values such as 2131558949. These are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then the binding either fails or attaches to the wrong view. The bodies are fine: each one still navigates only when ClickGuard.isFastClick() returns false, and that stays the same. So the fix is purely the annotation argument. I'll map each number to its name in the generated R class: orderCenterLayout, myCircleLayout, myMoneyLayout and userNameLayout. I'll do the same in the other fragments that use the pattern so the convention is consistent.

I'm referencing R.id rather than keeping the literals with comments, because the compiler then tracks renames. This probably relies on this being an application module, where R.id fields are compile-time constants that an annotation accepts. That still needs confirming. I also need to check that each name actually exists in MineFragment's layout, not just in some other layout. A test should tap each of the four views and assert the matching handler runs.